When the Google channel is initialised, every channel set up after it receives Google's internal ad-id callback instead of the caller's callback, so those channels never report back to the caller. Separately, the channel ID lookup overwrites an already-known ID and never fills in a missing one. Each channel should get the right callback, and the channel ID should only fall back when it is empty.

In the channel initialisation loop, the Google branch replaces its callback by assigning a new InitCallback to initCallback itself. Because that variable probably outlives a single iteration, every channel handled after Google receives Google's ad-id-saving wrapper instead of the caller's callback. The comment says only the Google channel should skip the caller's callback. Rather than restructure the loop, I keep a per-iteration channelCallback that starts as initCallback. Only the Google branch replaces it, and that is what gets passed to callOnCreate. initCallback itself stays untouched. I still want to check whether the Google wrapper forwards to the caller's callback anywhere.

Later, after callGetChannelId, the check is inverted. It copies ychannelId over channelId exactly when channelId is already set, which can also overwrite it with an empty value, and it leaves an empty channelId empty. I change it so channelId is replaced only when it is empty and ychannelId is not. Tests should cover a non-Google channel processed after Google still getting the caller's callback, and the three channel-ID cases: a preset ID kept, an empty ID filled, and both empty.